GalleryPagerAdapter builds its Glide cross-fade with the two-argument DrawableCrossFadeFactory constructor, passing 300 and false. This breaks against the Glide API the project builds with, and it does so in both image-loading paths. The gallery should compile again and keep its 300 ms fade with cross-fade turned off.

In both branches of the gallery adapter, the one using placeholder 2131231181 and the one using 2131231263, I make a DrawableTransitionOptions, create a DrawableCrossFadeFactory by calling new DrawableCrossFadeFactory(300, false) directly, and pass it to crossFade. The fix is to get the same factory through DrawableCrossFadeFactory.Builder, giving it the 300 duration, calling setCrossFadeEnabled(false), and then build(). That keeps the exact behaviour: 300 ms, with cross-fade disabled. I could instead call crossFade(300) on the options and skip the factory, but that probably turns cross-fade on by default, and then the fade would look different. Using the builder is the cleaner choice. Both call sites have to change together.

The nearby changes suggest the project is being brought up to date against its libraries. ImageSliderAdapter now passes the view to GlideImageLoader.with, and the bindings now call ObservableBoolean.get() and refer to adapter.exhibitions. Those are separate fixes. A test should load a gallery item from each branch and check that the transition uses a 300 ms duration with cross-fade disabled.